The intervention description screen crashes when the server answers a lookup without the expected list. This happens for clients, commesse, impianti, categories, states, priorities and sedi, and the same lookup on the Sedi screen fails too. A missing list should count as an empty result, not a crash.

There is a second problem. When a new location is picked and the picker returns an address with no coordinates, the intervention keeps the old latitude and longitude. The saved position then points somewhere the address no longer describes. The stored coordinates should always match what the picker last returned.

Every lookup callback in Descrizione follows the same pattern. It reads the "data" object with getJSONObject and then gets the array with optJSONArray under a key such as "clienti", "commesse", "impianti", "categorie", "stati", "priorita" or "sedi". After that it loops from zero to the array's length. optJSONArray returns null when the key is absent or holds something that is not an array, so the loop condition's call to length() throws a NullPointerException. That exception is probably not caught: the surrounding try blocks are there for getJSONObject and getJSONObject(i), and as far as I can tell they handle JSON errors rather than null dereferences. The Sedi fragment has the same loop over "sedi" and the same weakness.

The smallest fix that keeps the existing structure is to put the null check into the loop condition itself, so it reads "array != null && i < array.length()". When the array is missing, the loop body never runs, and control continues to whatever comes after the loop. That code probably updates the adapter or the spinner, or marks loading as done, so an empty list behaves exactly like a server reply with an empty array.

I considered switching to optJSONArray(key, new JSONArray()) or wrapping each block in an if. Either would work. The inline condition keeps the change to one line per call site and leaves the loop body's indentation alone. It also reads the same in all eight places, which makes the pattern easy to grep. I am not touching getJSONObject("data"). A missing "data" already throws JSONException, and the existing catch handles that, so it is a separate concern.

The location picker result handling is the other half of the work. Today, when the returned LatLng is null, the code sets the new address and leaves the old latitude and longitude in place, and the comment says so on purpose. That causes a mismatch: a manually typed or unresolved address inherits coordinates from a different place, and anything that later uses those coordinates shows the wrong spot. I will add an else branch that sets both latitude and longitude to null, and rewrite the comment to describe the new rule. The setters must accept a nullable Float rather than a primitive float. I need to confirm that on the intervention model, and also check that whatever serialises the intervention for upload or displays it on a map copes with null coordinates instead of unboxing them. If the values are stored as Float and written through JSONUtil, null probably becomes an omitted or null field. Whether the server treats that as "clear" or "unchanged" still needs a look.

Edge cases: a key that holds a non-array value, such as a string or an object, also yields null from optJSONArray and is now skipped quietly, which seems right. An explicit empty array behaves as before. For the picker, a cancelled result probably never reaches this branch, since that branch reads the "address" extra, but I should check that the result-code guard prevents an unintended wipe.

Tests should cover each lookup handler with a "data" object that lacks its array key and assert that the resulting list is empty and no exception escapes. The Sedi fragment needs the same test. For the picker, one test should return an address with a LatLng and assert the floats are stored. A second should return an address without one, after coordinates were already set, and assert that both become null while the locality text updates.